The list and detail handlers in the personal and main UI packages set view visibility with bare integers, 8 and 0, instead of the named Android constants. A reader has to remember that 8 means hidden and 0 means shown, and some handlers even carry a comment to explain it. A few places pass a bare 0 as the Toast duration in the same way. I want these screens to use the named visibility and Toast constants throughout, so the intent is clear on the page. Runtime behaviour must stay exactly the same.

In TCoinHandler the message handling toggles visibility with raw integers. On success with rows it hides loadTipTextView with 8 and, on the initial load, shows listView with 0 if it isn't already shown. When the page is empty and totalCount isn't positive, it shows the "no tcoin records" tip and hides the list. On failure it shows the retry tip, hides the list and turns on the click listener. At the end of the initial load it hides loadingLayout. The logic is correct. The problem is readability: 8 and 0 only mean something if you know the View constants, and SincerityDetailHandler even has a comment explaining the mapping. ActiveListHandler and CommentsHandler also pass a bare 0 as the Toast duration.

The fix is to replace each literal with View.GONE or View.VISIBLE. That needs an import of android.view.View in every handler that doesn't already have it. RetryClickListener already refers to View.OnClickListener, so it gets no new import. Because View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour stays the same. In the Toast calls, 0 becomes Toast.LENGTH_SHORT. TCoinHandler already uses LENGTH_SHORT, so only its visibility calls change. I'm deliberately not touching the conditions, such as the !(totalCount > 0) checks or the isShown() guards, or the order of operations. This is purely a naming change. I won't pull the show-tip and hide-list pairs into a helper either, even though they repeat across handlers, because that would go beyond the stated task.

The edge cases are the value mappings: 8 must map to GONE, not INVISIBLE, and 0 to VISIBLE. A grep for setVisibility( followed by a digit across the touched packages should come back empty afterwards. Other files in the change probably follow the same pattern and need the same treatment. There's no new behaviour to test. A UI test that checks the empty tip and the retry tip become visible while the list is gone would confirm that nothing moved.